ConsumeTicketPresenter and the other presenters talk to the shared event bus through a type named h.a.a.c and single-letter methods such as f, o, s and q. Nobody reading them can tell which call checks registration, registers, unregisters or posts. We want these presenters written against the greenrobot EventBus API with its readable method names, behaving exactly as they do now. That makes the registration lifecycle and event flow understandable and safe to maintain.

Right now ConsumeTicketPresenter gets the bus from SharedInstanceHolder.getInstance() as an h.a.a.c. In startListening and register it calls o(this) only when f(this) returns false. stopListening calls s(this). Both onEventMainThread handlers pass the message to q before touching the dialog. From how they are used, f is the registration check, o registers, s unregisters and q posts. These match EventBus's isRegistered, register, unregister and post, so I am switching the import to de.greenrobot.event.EventBus and using those names. I considered wrapping the calls in helpers on SharedInstanceHolder. Calling the library directly is simpler, though, and matches what every other presenter needs.

Behaviour has to stay identical. The isRegistered guard still prevents double registration. startListening still loads the teacher and hides the progress bar, and the ProgressDone and ProgressFailure handlers still post the message and then update the dialog. The same mapping applies in the sibling presenters. In ListeningPlusPausePresenter, m is also used in onStart, and from its use it is probably registerSticky. That presenter's comment still refers to o, f and s and probably needs a look. SharedInstanceHolder.getInstance() must return EventBus for this to compile, so its declared type needs checking. A test should pin down that calling register twice registers only once, that stopListening unregisters, and that each handler posts its message and drives the correct dialog methods.